Text field colour defaults are written as raw ARGB hex numbers, and elsewhere in the plugin the code uses bare numbers and strings for platform values. These are hard to read and check. The code should use Android's named constants instead, with exactly the same behaviour.

When `TextFieldManager` creates a new entry, it sets `foregroundColor`, `backgroundColor` and `foregroundPlaceholderColor` to hex literals. A comment is needed just to say that they mean white, transparent and grey. I want to switch them to `android.graphics.Color` constants, which needs an import. The values must not change. `Color.WHITE` is 0xFFFFFFFF and `Color.TRANSPARENT` is 0x00000000. For the grey I have to choose carefully. `Color.GRAY` is 0xFF888888, so it matches. `LTGRAY` and `DKGRAY` are different shades and would change how placeholder text looks. Once the names say it, the comment can drop the mention of ARGB.

The same clean-up belongs in the related files. `CustomTextField` forces black on white for the Default style and should use `Color.BLACK` and `Color.WHITE`. `CcUtils` compares against SDK level 14, which should become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It also builds an intent from the "android.intent.action.MAIN" string, which `Intent.ACTION_MAIN` replaces. A test should check that a newly created text field still reports the old integer values for all three default colours.